The settings listeners that hold a reference to the settings screen store it in a public field called just `f`. That name says nothing, so readers of the ringtone and dialog click handlers have to look up what it refers to. I want it renamed to something descriptive across these listener classes so the settings code is easier to read and maintain. Behavior must stay exactly the same.

RingtoneOptionClickListener keeps a SettingsFragment in a public final field `f` and takes it as a constructor parameter of the same name. In onClick it switches on `index` and opens a RingtonePickerDialog with a RingtoneSelectionListener built from `f` and a slot number. The slot numbers for indexes 0 through 3 are 2, 4, 0 and 1, and 3 is the default. RingtoneSelectionListener and SettingsDialogClickListener repeat the same `f` pattern. I'm renaming the field and parameter to `fragment` in all three classes at once, so the naming stays consistent and every constructor call and `fragment.` access compiles together.

This is a pure rename. The index-to-slot mapping, the preference keys written, and the dialog setup all stay as they are. Because the field is public, other code may read `.f` directly. I still need to search the project for such accesses and update them, since other changed files probably include some. A test should check that each option index still opens the picker with the same slot, and that the selection writes the same key before calling updateRingtoneNames.